On the team task list screen, a failed request that is not the out-of-service case shows nothing, so the user sees an empty list with no clue why. If the last task in the response fails to parse, the list is never built at all, even though the earlier tasks read fine. Each load also sets up a fresh request queue. Failures should tell the user to try again, one bad entry should not hide the rest, and loads should share the app's one queue.

Right now the load builds a new queue with Volley.newRequestQueue(this) every time the list is fetched. In the response loop, the whole body of each iteration sits inside one try/catch for JSONException. That body includes the check i > response.length() - 2, which builds and sets the adapter only on the last element. So if the last element throws while parsing, the catch swallows the error, that check never runs, and the adapter is never attached. The error listener only reacts when the error text contains "!DOCTYPE of", which opens outOfService. Every other failure does nothing.

I will narrow the try so it covers only the parsing and mTaskList.add. The last-element check then runs after the catch, so a bad final entry is skipped but the tasks parsed before it still appear. I am keeping the existing last-index trigger rather than moving adapter setup after the loop. The sibling list screens (contacts, my issues, STP issues) use the same shape, and I am making the same fix in each so they stay alike. An empty response still never enters the loop, so no adapter is set. The new toast at least covers the error path.

In the error listener I add an else branch that shows a short Toast saying "Unable to connect, please try again", and the DOCTYPE branch stays as it is. For the queue, I call Globals.getInstance().getRequestQueue(this) in place of Volley.newRequestQueue(this), and the Volley import goes. I still need to check that this file already imports Toast.

Tests should cover three cases. A malformed last element should still produce a populated list. A plain network error should raise the toast. A DOCTYPE error should still start outOfService.